The code that builds a lazy Hibernate proxy for an entity in the test helper duplicates the startup code's steps for getting a persistence unit's proxy factory. There are two copies of the same setup, so they can drift apart, and a proxy built in a test may then differ from the ones counted at startup. Both should use one shared setup.

Today Started.proxy takes the session's SessionFactoryImplementor and looks up the ProxyFactoryFactory service from its service registry. It builds a ProxyFactory, calls postInstantiate for the entity with HibernateProxy as the only interface, and returns getProxy(id, session). ApplicationImpl does almost the same thing at startup to count which entities have a pre-generated proxy. The difference is that it builds one factory per unit and calls postInstantiate on it repeatedly for each entity. I'll pull the setup into a static proxyFactory(factory, entity) in ApplicationImpl that builds a fresh factory per entity, and have both places call it. A fresh factory per entity is cleaner than reusing one across entities, and the cost is paid at startup and on each call to Started.proxy.

Started then shrinks to a single call, and its now-unused imports (Set, ProxyFactoryFactory, SessionFactoryImplementor, ProxyFactory) go away. The helper keeps the HibernateException contract for entities without a pre-generated proxy, and the startup count still relies on catching it. A test should pin down two things: a proxy for a supported entity is a HibernateProxy, and an unsupported entity still throws HibernateException.